In CurrencyNwModel's Parcelable creator, createFromParcel builds the model into a temporary variable and then returns it on a separate line. The detour adds nothing. The method should return the constructed model directly, so it reads cleanly and keeps the same field order and behaviour.

Right now createFromParcel assigns the new CurrencyNwModel to a local `m`, padded with a stray extra space, and returns `m` on a later line. The constructor call reads the id flag with readInt. If the flag is non-zero it reads the id as a second readInt, otherwise it takes the else branch. After that it reads the remaining fields as strings. The comment warns that this order must match writeToParcel. The local variable serves no purpose, since nothing inspects or changes it before it is returned. I would rather return the constructor expression directly than turn the body into an expression-bodied function, because the latter would move the explanatory comment about read order awkwardly.

This is purely a cleanup. The arguments, their order, and the id-flag conditional stay exactly as they are, so the parcel layout does not change and writeToParcel needs no edit. Any existing round-trip test should still pass. That means writing a model with and without an id and reading it back gives an equal object.